The home tab still has a search entry and a message icon in its header. Search opens for anyone, and the message icon sends signed-out users to the login screen and signed-in users to the message list. These two entries should no longer be on the home tab. The rest of the tab should keep working as it does now: the news "more" link opens without a login, and the lecture and my-course "more" links still ask a signed-out user to sign in. The home tab's tests should reflect that search and messages are no longer reachable from there.

Right now HomeFragment registers itself as the click listener on R.id.tv_search and R.id.iv_message next to the section "more" links. In onClick, after the AntiShake check, tv_search goes straight to SearchActivity. Then tv_news_more goes to NewsListActivity. After that everything falls behind the SpUtil.isSign() gate, where a signed-out tap opens LoginActivity and a signed-in tap on iv_message opens MessageListActivity. The class comment and the inline comment at the gate both name the message entry as one of the parts that need a user.

I could leave the views and just hide them, but that would keep listener wiring and branches for controls nobody can reach. It is cleaner to stop wiring both views, drop the two branches and the two imports, and update both comments so they only mention lectures and my courses. The order of the remaining chain matters, so I keep it. The news link has to stay ahead of the sign-in gate. Lectures and my courses have to stay behind it, so a signed-out user still gets LoginActivity for those.

If the views leave the layout, findViewById would return null, and any leftover setOnClickListener call on them would crash. Taking out the wiring avoids that. The header views in the home layout should probably be removed at the same time, but that still needs a look. SearchActivity and MessageListActivity may still be opened from other screens, so I leave them in place and only cut the home-tab entry points.

The tests in MainJobsTest need to change with this. The shop-banner test currently also taps tv_search and iv_message. It should only check that the shop banner opens ShopWebActivity with the banner URL, and its name should say that. The signed-out test should still check which sections are visible and that following is refused. It should no longer expect a tap on iv_message to open LoginActivity, and its name should drop the mention of messages.